The movie-status explore action still relies on the old app-local collection helpers and the old top-level location of MissingApplicationException. It also passes the clicked view through ViewIdUtils.idOf, while the show-status, genre and explore-block actions pass it through ViewIdUtils.collectViewIds. Tapping a movie status should open its explore block the same way a show status does. That means the same kind of single-element filters and the same view-id collection, so transitions and behaviour stay consistent across entity types.

Today the lambda in MovieStatusExploreAction checks both application singletons. If either is missing it throws MissingApplicationException, taken from app.base2 directly. It then builds an ExploreBlock2 of type MOVIE_STATUS. The two filters come from CollectionUtilsKt.intCollectionOf, holding the Movie entity type uid, and longCollectionOf, holding the status uid. It starts EveryfadExploreBlockStackItem with ViewIdUtils.idOf(view). The neighbouring actions have moved to BaseApplication's nested exception classes and to Kotlin's own SetsKt.setOf. They also use collectViewIds for the view argument. The show-status action is the closest sibling, and it builds exactly this shape with two setOf calls. I follow it rather than keep the typed int/long helpers. The old helpers are probably on their way out, and mirroring the sibling keeps the two status flows in step.

The ExploreBlock2 constructor has to accept plain sets in both filter positions. The genre provider passes a List in the second position, so that parameter is probably a general collection. Still, I need to check that boxed Integer and Long sets satisfy it. Switching to collectViewIds may change what startItemOn$default receives. I should confirm it matches the parameter type idOf fed before. The 0 and mask 8 arguments stay as they are. A test should check that clicking a movie status opens the explore item with exactly one entity type uid and one status uid. It should also check that the ids gathered from the clicked view reach the navigation call.